The payment chooser screen no longer builds against the reorganized pay module. The pay manager, the platform-points helper and the price model now live in different packages, and several of their methods go by new names. The chooser still imports them from the old places and calls the old names. It should work with the current pay API. Its behaviour must not change: the channel override and its fallback, the Google Play and TapTap buttons, and the routing to points payment or recharge depending on the balance should all work as before.

The chooser reads a choosePayChannel extra and, when that extra is missing or empty, falls back to the channel string from PayManager. Its Google Play and TapTap buttons hand off to PayManager. In navigateToPay it asks PlatPointPayHelper whether the points are enough and opens PlatPointPayActivity if they are, or RechargeActivity if not. All of this goes through pay.PayManager, pay.PlatPointPayHelper and model.PriceInfo. Those classes have been moved and renamed, so the imports and calls no longer resolve. PointPreRequest already comes from app.pay, so that import can stay as it is.

The sibling screens and QueryPointPresenter are being moved over in the same way. So I am only retargeting the chooser, not adding a compatibility shim. Keeping the old names alive next to the new ones would mean two paths into the same pay state. PriceInfo now comes from the pay package, PayManager and PlatPointPay from app.pay. The calls move to getPayTypes, startGooglePay, startTapTapPay and isPointsSufficient. I will still check that each renamed method does what its old counterpart did, in particular that getPayTypes returns the same comma-separated string the split below expects. The comment explaining the fallback names the method, so it has to change with it.

Nothing in the flow itself should move. A non-empty extra still overrides the default, and a null or empty one still falls back, with the same check for empty parts after splitting on ",". The sufficient-points branch and the recharge branch stay as they are. A test should cover both sides of the extra fallback, both navigateToPay branches with the points check stubbed, and each button reaching the matching PayManager entry point.